The title bar that switches between scroll mode and page mode is hard to read and maintain. Its tab listener and event subscription use types and methods with unclear one-letter names. The event it listens for to close its popup lives in a different package from the one the camera screen posts when back is pressed, so the two may not match. I want the tab callbacks and the event subscriber written against the tab library's and the event bus's readable API. The close-properties event should be a single type that senders and this receiver share.

Today `bindTabListener` registers an anonymous `b_2` with two callbacks, `a(int)` and `b(int)`. Both return early while `modeSwitching` is raised. From the comments, `a` is the one that toggles the popup, which fits a reselect of the current tab. `b` writes the cache and posts a mode event, which fits a fresh selection. The settings view's own listener has the same pair, and there only `b` forwards the selection. So I am fairly confident `a` maps to `onTabReselect` and `b` to `onTabSelect` on `OnTabSelectListener`. Getting that mapping backwards would silently swap the popup toggle and the mode switch, so it is the part to check most carefully. I keep the bodies and the `modeSwitching` guard exactly as they are.

The subscriber on `onClosePropertiesViewEvent` uses an annotation named `l` whose meaning is unclear. I switch it to `@Subscribe` with `ThreadMode.MAIN` unchanged. More importantly, the event type is imported from `app.core.base.common.event`, while the camera screen posts a `HidePropertiesEvent` from yet another package. Unless that type is related, which still needs a look, back presses probably never reach `dismissPopup`. I am putting one `ClosePropertiesViewEvent` in `app.event` next to `PropertiesViewStateEvent`. Both the camera screen and this title bar will use it, and I will search for other posters or subscribers of either old type.

Tests should cover four things. Tapping the already-selected tab toggles the popup. Tapping the other tab switches mode, with tab 0 giving mode 2 and tab 1 giving mode 1. A programmatic `setCurrentMode` triggers neither callback. Pressing back while properties are shown dismisses the popup rather than finishing the screen.